In the JamTop gather code, each child slot ("jam" and "content") declares a local called `loc`, sets it to null, and then assigns it on the next line. The generic name gets reused across the sibling blocks, which makes it hard to tell which node a block works on. I want this code easier to read, with behaviour left exactly as it is.

Right now each block in JamTop declares `DataTree loc = null`, then assigns `me.node("jam")` or `me.node("content")` when `me` is non-null. It then takes `loc.loc$children()`, or a throwaway empty `SequenceVariable` if the node is null, and inserts the gathered child into it. That temporary is never stored, so when the node is missing the gathered value is dropped. The two-step null-then-assign adds nothing, and the same name `loc` in both blocks hides which node is meant. The fix is to declare and initialise in one statement, naming the local after its node: `jamNode` and `contentNode`.

I'm keeping each name local to its own block rather than hoisting one shared variable, so the scoping stays as it is. The null handling, the `gather()` calls and the order the children are inserted in should not change at all. JamRight has the same pattern with the blocks in the opposite order, and Desk's `Group g` has a similar null-then-assign, so I'll tidy those the same way. A test should check that both children still land under their named nodes, and that a missing node still results in a silent no-op.